Config files older than version 1.01 never receive the SnowballGame.KnockbackMultiply and SnowballGame.KnockbackY defaults when the plugin updates them. Only files at exactly 1.01 do. Any file at 1.01 or earlier should gain the defaults 2.0 and 0.5, so arena knockback works after an upgrade.

In the config update step, Main stamps the new Version from UpdateListener.getUpdateDoubleVersion(). It then fills in the knockback options only when the old version equals 1.01. Those options were missing at 1.01, so every earlier file lacks them too. A file from before 1.01 therefore skips the block and ends up with no KnockbackMultiply or KnockbackY, which probably leaves SnowballGameKnockbackMultiply and SnowballGameKnockbackY unset. Changing the equality to less-than-or-equal covers every older file in one check, instead of listing each old version.

The exact double comparison with 1.01 is a little fragile anyway, and a range check is more robust. I'll also update the javadoc on the knockback fields so it says "1.01 or older". A test should load a config at a version below 1.01, run the update, and assert both keys come back as 2.0 and 0.5. Files at 1.01 should behave the same as before.